The method in TaskContext that reports whether the preform is equipped is called isInterrupted. That name misleads readers and callers into thinking it detects an interruption, when it only checks for the preform item. It should be renamed to say what it actually checks, and every caller should use the clearer name.

Right now isInterrupted() just returns Equipment.contains(PREFORM_ITEM_ID). Its own doc comment says it gates the steps that need the preform, and the other steps are done only while it is false. Inside this class it is called by getSlot(), which returns -1 without it, by isActive(), which also requires a current tool, and by getTemperature(), which returns -1 or else reads HEAT_VARBIT. None of that logic is wrong. The problem is only the name, which suggests an interruption that the code never looks for. I am renaming the method to hasPreform() rather than adding a new method that delegates to the old one, because keeping both names would keep the confusion alive.

Behaviour has to stay exactly the same. The body and every condition stay as they are; only the identifier changes. Other files probably call isInterrupted(), probably the task classes, so I need to search the project and update each of them, or the build will break. The doc comment above the method may need rewording so it matches the new name. A test should pin down that hasPreform() tracks the preform in equipment, and that getSlot() and getTemperature() still return -1 when the preform is absent.